Choosing "most available" in the clubs or favorites sort menu does nothing: the menu handlers have no case for it. The sort behind it also puts the clubs with the fewest free places first. Users want the clubs with the most availability at the top of each tab.

Today the sort-menu listeners in ClubsFragment and FavoritesFragment fall through to returning false for R.id.sort_by_available, so the sort label never changes and the list never reorders. Even when ClubCategory.sortByAvailable or ClubFavorites.sortByAvailable runs, its comparator returns -1 when the club has less availability than the other one. That gives ascending order, the opposite of what "most available" means. I will flip the comparator in both classes and keep equal counts at 0, so ties keep their order under Collections.sort, which is stable. I will also update their comments. In each fragment I will add a case that mirrors the existing ones: set ClubsSort.MOST_AVAILABLE through setSortViewText, or return false if that sort is already active.

In SectionsTest, the clubs test checks the alphabetical order of the second tab first. After sorting by available, it should assert that Windward Sailing Club comes before Coral Bay Beach Club. That pins down both the new menu handling and the descending direction. I am widening the test's name to match, and the filter-sheet checks after it still need to hold.